The period entity classes no longer build. The custom, year, month and flagged period constructors run their null checks before calling the parent constructor, which Java rejects. The date helpers they use for labels have also moved to a new API, and these call sites still use the old shapes. Please make the classes compile against the current date utilities without changing what users see. A custom range still shows one short date when both ends format the same and "from - to" otherwise. A year period still shows only its start year, with "???" as the fallback.

Right now every constructor in this hierarchy (FlaggedPeriodEntity, CustomPeriodEntity, YearPeriodEntity, MonthPeriodEntity) calls Intrinsics.checkNotNullParameter on its arguments first and then calls super. Java requires the explicit super call to be the first statement in a constructor, so none of these compile. The fix is to move each super call to the top and keep the parameter checks after it. A reordering like this can't keep the old comment's promise that null dates or type throw "before anything is stored", so that comment has to go. I still need to check whether the base PeriodEntity constructor does its own null check. If it does, nulls are still rejected at construction. If not, a null reaches the base fields for a moment, and the subclass check rejects it right afterwards.

I considered keeping the "check first" ordering by moving the checks into a static helper called inside the super(...) argument list. That would preserve the ordering, but it adds indirection for little gain. The object never escapes if the check throws, so the simple reordering is enough. The fields includeStart and includeEnd in FlaggedPeriodEntity are still assigned after the checks, as before.

The second cause is the date utilities. The label code calls DateUtilsKt.formatDate with the old defaulted-parameter calling convention (a null plus a mask) and DateUtilsKt.formatWithPattern for the year. The companion code in PeriodCalculator and MonthUtils is moving from copyCalendar, coerceAtLeast/AtMost and createCalendarDefault$default to copy, minAtLeast/maxAtMost and createCalendar. So the utilities now expose explicit parameters and no synthetic default variants. For the custom label I'll call formatDateByType with DateFormatType.SHORT_DATE and Locale.getDefault(), spelling out the short-date, default-locale behaviour the old defaulted call probably implied. For the year label, formatDate now takes the pattern directly, so I pass "yyyy" with Locale.getDefault(). That needs java.util.Locale and app.dates.DateFormatType imported here.

Behaviour should stay the same. CustomPeriodEntity.formatLabel compares the two formatted strings with Intrinsics.areEqual. When they match, as with a one-day range, it returns the single date, and otherwise it returns "from - to". YearPeriodEntity still formats only getDateFrom, so a range that spills into a later year still shows the start year. The "???" fallback stays, but I need to check whether the new formatDate can still return null. If it can't, the branch is just dead, not wrong. MonthPeriodEntity's label code should also be checked against the new utilities, since only its constructor is being touched here.

Other call sites of the renamed helpers across the project also need updating. The PeriodCalculator and MonthUtils changes cover two of them. Anything else still calling copyCalendar, the coerce variants, formatWithPattern or the $default helpers will fail the build the same way.

Tests should check several things. A CustomPeriodEntity whose ends fall on the same day gives one short date, and one spanning two days gives "a - b" in the default locale's short format. A YearPeriodEntity running from late one year into the next shows only the first year. Each flagged constructor stores includeStart and includeEnd, and each constructor reports the right PeriodType. Passing null for dateFrom or dateTo still throws.